The shop purchase method in ClickListener names its parameters `setMaterial` and `amount`, which reads like "the material to set" and "how many items to give". They actually carry the currency a purchase costs and the price per item stack. Readers keep misreading the arithmetic, such as `itemAmount / amount` and `amount * canBuy`. The names should say what the values mean, and shop behaviour must stay exactly the same. Team loops elsewhere that call each member `winner` have the same kind of misleading naming.

Today `buyItem` takes `Material setMaterial, int amount`. It checks `p.getInventory().contains(setMaterial, amount)` and sends the "nicht genügend Ressourcen" message with a bass note if that fails. Otherwise it counts the player's holdings with `getAmount`, works out `canBuy` by integer division, caps that at `buythings`, removes `amount * canBuy` of the material, and adds the stack `canBuy` times. Going by the doc comment's clay-and-bricks example, the material is what gets paid and the int is the cost of one stack. I'll rename them to `currency` and `price`. Both are positional parameters, so callers don't change. I'm not restructuring anything else here: the null check on the currency, the rounding-down remainder and the max-stack-size cap all stay as they are.

The same misnaming shows up in ChatListener and ProtectListener. There, loops over `Data.blau`, `rot`, `gelb` and `grun` call each UUID `winner` even though they are just team members receiving a chat line or a bed-destroyed title. I'll rename those loop variables to `member` in the same pass. These are pure renames, so a test should only confirm that behaviour is unchanged. For example, a price of 5 with 11 bricks on a shift click should still take 10 bricks and give two stacks, and a player holding less than the price should still get only the failure message and the bass note. The null-player risk in those team loops is separate and stays untouched.